The repair thread, like the update thread and the selector windows, hard-codes repeated literals: module names such as "workspace", the button caption "Finalizar", and file names such as "operaciones.xml". These are scattered across classes and can drift apart, for example a module name chosen in the repair selector no longer matching the one the thread checks. Each value should be defined once so every class uses the same one.

In ThreadReparacion, the loop over the chosen modules treats "workspace" specially. For that module it deletes only the .metadata subfolder, and for every other module it deletes the whole thing. The finally block sets the cancel button to "Finalizar", and ejecutaOperacionesReparacion builds the path to "operaciones.xml" from a literal. The same strings appear in ThreadInstalador, ThreadActualizacion and the two selector classes. The repair selector fills the module list with its own literals, so the workspace check only works while two strings typed in different files stay identical.

I'll point all of these at shared constants in the existing Constantes utility class, which the code already uses for DIRECTORIO_FUNDEWEB. That is better than, say, an enum of modules, because the module list is passed around as strings and ThreadReparacion already uses Constantes. The constant values must be exactly the current literals, or the workspace branch, the operations-file lookup and the button text will break quietly. A test should check that selecting workspace in the repair flow still deletes only .metadata, and that operaciones.xml is still found under destinoInstalacion.